Several UI tests find the page a tabbed screen is showing through the same long inline stream over the activity's fragment manager. The filter checks the fragment type and the user-visible hint, and it is copied into each test. The copies should become one shared, readable way to get the shown page's view, so the tests stay short and behave the same everywhere.

Right now the tests in this file find the chess tab and the art list the same way. They stream over more.getSupportFragmentManager().getFragments(), keep the fragment that is a SchoolCategoryMoreListFragment and whose getUserVisibleHint() is true, take the first match and call getView(). MeJobsTest has the same chain for MyFollowListFragment. The only things that change between the copies are the activity and the fragment class. I want one helper in AppHost, shownPage(FragmentActivity, Class<? extends Fragment>), built on type.isInstance(f) rather than a hard-coded instanceof. Then each call site becomes a single line. FragmentActivity is enough for the parameter, and an AppCompatActivity such as the one allCategories() returns still passes.

The behaviour has to stay exactly the same. That means the same user-visible-hint test and the same findFirst().get(). If no page matches, the test still fails with an exception, as it does today. I am not hiding that case behind a null return. AppHost needs the support Fragment and FragmentActivity imports. No test logic changes, so the check is that the existing tests still pass and still reach the same views.